Sometimes the root interface (the lobby's) is dropped from the loaded group tables by a reset while it is still the root. When drawInterface then loads it again, it draws the group without laying it out to the canvas the way opening an interface does. The same happens when the group had not been downloaded yet at opening. Either way the interface comes up with the wrong geometry. A root group that is loaded late should be laid out as a freshly opened one before it is drawn.

Today drawInterface treats a null group as "load it now". It checks that KeyCodec.groups exists and that interfaceId is within bounds, and it calls SceneUtil.loadIntoCache. If all of that succeeds it takes KeyCodec.groups[interfaceId] and hands it straight to client.renderWidgetGroup. Nothing lays the group out against the canvas. A normal opening (ScriptStack.openInterfaceSlot) does that layout through ScriptParser.resetParser. So a group that arrives only at draw time keeps whatever geometry it was loaded with. This covers the case where the download was pending at opening. It also covers the lobby's root after a reset of the group tables (Tile.opSelectAction) while it is still the root.

I split the combined condition so the bounds check returns first. That way I can read CollisionSweep.flags[interfaceId] before calling loadIntoCache, which I take to be the "already loaded" flag. Only when the load succeeds and the group was not loaded beforehand do I call ScriptParser.resetParser(false, (byte) 0). That lays it out once, as its opening would. An already-loaded group is not laid out again every frame. A failed load still draws nothing.

I could instead lay out inside loadIntoCache. That function is shared, though, and relaying out other groups there would have side effects, so I keep this at the root draw. A test should drop the root group, draw, and check that the layout runs exactly once. It should also check that a second draw does not run it again.